The attribute value handler still uses logging and byte helpers that the rest of the decoder has moved away from: `logMessage`, `StringUtils.formatBytes` and `StringUtils.decodeBytes`. It needs to match the sibling handlers so the codebase builds against one logger API and one set of byte utilities.

Right now an empty attribute value is stored as an empty string and reported through `LOGGER.logMessage`. A binary value is dumped with `StringUtils.formatBytes`, and only when `DEBUG_ENABLED` is set. A text value is turned into a String with `StringUtils.decodeBytes`. The other handlers being updated together with this one (the add-control action, the search entry DN handler, the delete-old-RDN handler, the store-value action) now use `LOGGER.debug`, `ByteUtils2.dumpBytes` and `ByteUtils2.utf8ToString`. Leaving this class on the older calls keeps a second convention alive and probably breaks the build if those helpers are retired. I make the plain swap: `debug` for the empty-value message, `dumpBytes` for the binary dump, and `utf8ToString` for the text decode.

The branching and the value passed to `setValue` stay the same. The binary info log stays behind the `DEBUG_ENABLED` guard. I still need to check that `ByteUtils2` is imported and whether the `StringUtils` import becomes unused. A test should pin down three things: a zero-length value stores "", non-ASCII UTF-8 bytes decode to the same string as before, and binary values pass through untouched.